The "okay" string resource cannot be reached: there is no working `Res.string.okay`, and the spot meant to expose it hands out the one_day resource instead. Code that shows the "okay" text should be able to use `Res.string.okay` and get the okay entry, built once and cached.

Right now `init_okay` builds the okay `StringResource`, but the lazy delegate right after it is named `one_dayDelegate` and calls `init_one_day`. The public `Res.string.one_day` property reads that delegate. So nothing calls `init_okay`, and there is no okay accessor. This looks like the okay block was copied from a template and never renamed. The doc comment after it describes an entry that covers "fewer languages than okay", which is probably the real one_day block. If so, `one_dayDelegate` and `Res.string.one_day` are likely declared twice, and I need to confirm that.

I'll rename this block rather than add a new one beside it. That makes the delegate `okayDelegate` over `lazy { init_okay() }` and the accessor `Res.string.okay`, and it fixes the doc comment that still says "one_day delegate". Adding a block and keeping this one would leave the probable duplicate one_day in place. After the rename I need to check that exactly one one_day delegate and accessor remain, and that they still point at `init_one_day`.

A test should check three things. `Res.string.okay` should return what `init_okay` builds. Repeated reads should give the same cached instance. `Res.string.one_day` should still resolve to its own resource, distinct from okay.